The wireless zone edit screen misbehaves in two ways. When all eight wireless zone numbers are already used, opening the screen to add a zone breaks: there is no free number to offer, but the screen still tries to select one. Deleting a zone is also wrong. The edit screen removes the row on its own, then sends the list screen a reply that the list treats as an edit, so the user sees "Wzone updated" for a zone that is gone. Opening the screen with every number taken should work, offering no number and refusing to save. A delete should be carried out by the zone list and reported there as a delete.

At the end of loading, the screen builds wzoneIdNum with Arrays.copyOf(izoneslist.sarray, izoneslist.sizeofarray) after shrinkSize and convertArrayToString. When all eight numbers are taken, DynamicIntArray keeps its capacity and produces no strings, so sarray[0] is null. The offered list is then made of nulls, not empty. Right after that, the screen calls wzoneIdSpinner.setSelection(selectedItem) and assigns wzoneId = wzoneIdNum[selectedItem]. So it selects and stores a number that does not exist.

I want to detect that case at the source. If sarray[0] is null, wzoneIdNum becomes a zero-length array. Then, when wzoneIdNum is empty, I skip the selection and set wzoneId to null. I considered trimming the nulls afterwards. Checking the first entry is simpler and matches how DynamicIntArray behaves when it has nothing to convert. The save path probably already refuses when wzoneId is null. I still need to confirm that, because the new comment says save refuses and that only holds if the check exists.

Delete is the second problem. Today the delete confirmation builds a WZoneSettingModal from deviceId, loZoneID, the name field and both setting hex strings. It sets the row id and calls delete on a new WZoneRepository. It then returns only EXTRA_WZONE_ID. MainWlesZoneActivity treats any result carrying an id as an edit: it runs update for a row that no longer exists and shows "Wzone updated". The comment that says the list "has no delete path" is the real cause. I would rather give the list that path than keep a second repository inside the edit screen. So ViewWzoneModal gets a delete method that forwards to its repository. In the list's result handler, a reply with an id but no device id (latestdevice_id null) means delete: it calls viewmodal.delete, shows "Wzone deleted" and returns before the update.

With that in place, the confirm handler in the edit screen only builds the reply with the id. deleteWzone no longer needs its four parameters. That also removes a local named wzoneId that shadowed the field and was really loZoneID. The click handler stops reading the name field just to pass it along. Room deletes by primary key, so the id set on the model in the list is enough. I should check that the other fields the list fills in from the reply can be null without trouble.

A test should cover both cases. First, fill all eight wireless zones, open the new-zone screen, and check that nothing crashes, the spinner offers no entries, and save writes no row. Second, open an existing zone, confirm delete, and hand the result back to the list. Then check that the wzone_table row is gone and that no update ran for it.